The GraphQL servlet sends "Access-Control-Allow-Credentials: true" to any page that presents an Origin header, so a page from any other site can call it with the user's credentials. Credentials should go only to origins the deployment explicitly lists, through a servlet init parameter named allowedOrigins (comma-separated). Other origins should get a response without that header. The REST services should also stop granting credentials.

Right now the servlet takes the request's Origin header. If it is not empty, the servlet echoes it back in Access-Control-Allow-Origin and always adds Access-Control-Allow-Credentials set to true, alongside Vary, Max-Age, the allowed headers and the allowed methods. Nothing in the servlet checks the origin against a list, so every site gets the credentialed grant. I want an allow-list read once in init from the ServletConfig parameter "allowedOrigins". I split it on commas, trim each entry and keep the entries in a Set. The credentials header is then added only when the origin is in that set. All the other CORS headers stay exactly as they are, so non-listed origins still get the same answer minus credentials. I keep this in init rather than per request because the config does not change at runtime.

Edge cases: if the parameter is missing, the set stays empty and no origin gets credentials. That is the conservative default. A doubled comma adds an empty string to the set, but that never matches, because the header is only handled when the origin is not empty. Matching is exact string comparison, so scheme and port must be listed exactly. Separately, the REST application's cors filter allows "*" and must call setAllowCredentials(false). Its comment should be updated to match. A test should send an OPTIONS preflight from an unlisted origin to /graphql. It should assert that Access-Control-Allow-Origin still echoes that origin and that Access-Control-Allow-Credentials is absent.